The payment methods' card (the M-Pesa / Bank Transfer / Cash rows) is drawn by its own hand-built surface: white, 14dp rounded corners and an outline border. It ignores the colors argument it is passed, and it can drift from how the app's other cards look. It should render exactly like the app's standard card, with the caller's modifier and colors honoured.

Right now `methodSelector` builds a material3 `Surface` itself. It hard-codes a 14dp `RoundedCornerShape`, `Color.White` and a 1dp `BorderStroke` in `AppColors.outline`. Its second parameter is named `shape` but is never read, so whatever the caller passes there is dropped. That is the real defect. The call site's second argument is really the card colors, just as BillingUi and InfoText call `card(null, null, content)`. The selector therefore keeps its own look instead of the shared one.

Tuning the hand-rolled `Surface` to match would only create a second copy to keep in sync. So I rename the parameter to `colors` and delegate straight to `Cards.card(modifier, colors, content, composer, changed, defaults)`, passing the composer, changed and defaults bits through as given. I need to confirm that `Cards.card` accepts a null modifier and null colors, since callers pass nulls. I also need to confirm it invokes a scope-less content slot the way `content.slot()` did here. With the `Surface` gone, `dp` is no longer used in this file, so I drop that import. A test should render the payment methods' rows and check that they appear inside a card matching the other form cards. It should also check that supplied colors take effect.